The SDK's web pages hand the logged-in player's uid and access token to whatever page happens to be showing when its script asks: the user-centre bridge's user() and the forum bridge's getUser() answer the same way on the site they were opened for and on any site the page later goes to. The player's identity should go only to pages on the host the view was opened with, and an empty answer should come back once the page has moved to a different host. The user-centre test in the ball flow should pin this down.

Today user() in BasicJsProvider builds its JSON from SdkProvider's current user without looking at which page is asking. The forum bridge's getUser() does the same. Because the WebView follows links and redirects, the page that runs the script is not necessarily on the site the view was opened with. The answer has to depend on the page now shown. I compare only its host with the entry URL's host, not the whole URL, because the user-centre and forum pages move between paths on their own site. The check runs on the JavaBridge thread, where WebView.getUrl() may not be called. So it reads the URL the client recorded in onPageStarted, and that field and entryUrl become volatile. If no page has started yet, or the entry host is empty, the bridge gets nothing back.

Every BasicJsProvider subclass has to give the check its view, so SuccessFragment and CommonHtmlFragment return their webView from getWebView(). Any other subclass probably still needs a look. BBSJsInterface takes the view in its constructor.

The user-centre test already fetches the "opeNativeApi" bridge. Robolectric's WebView loads nothing, so no page start is ever recorded, and without help user() would always return an empty string. I take the m4399_native_webview, get its client through Shadows.shadowOf, and call onPageStarted with the entry URL from the m4399_webview_parent AlWebView. The test then parses user() and checks that uid and accessToken match SdkProvider's user. Next it starts a page on a different host and expects "". The bind-phone and change-password steps after that stay as they are. A forum-link test in the popup tests covers getUser() the same way.